Every job test has to install the system TV provider itself before it builds a Tv and then hold on to that handle. The device should already have a TV provider when it starts, the way a real Fire TV does. Tests could then read what the app wrote to the home screen straight from the device instead of setting it up by hand.

Right now WatchNextServiceTest calls TvHomeScreen.installTvProvider() first, keeps the returned provider, and only then creates and starts the Tv. Later it reads watch_next_program rows through that local variable. The provider is something the test puts together, not something the device has. Any new job test has to repeat this step and has to do it before start(). Otherwise the app's writes have nowhere to go.

I'm moving the install into Tv.start(), ahead of createManifestProviders and the launcher. The result goes into tv.tvProvider, a lateinit with a private setter. This test then drops its own install and reads tv.tvProvider.rows("watch_next_program") after the job runs. The rest of the flow stays as it is: start, wait for the listing, home, then runJob with 6549. The assertions also stay: the one expected title and the program's fields. RecommendationServiceTest gets the same treatment, and the remote's new home, boot, jobs and capabilities commands can use the provider too. The test should show that the app's Watch Next write shows up in the provider the device set up, with no separate install by the test.